Some local names and comments in the quiz and dialog screens are cryptic. Examples are `ab_title` and a stray "16:" prefix on a comment. They make the action-bar setup hard to read. I want clear, conventional camelCase names and plain comments, with the behaviour left exactly as it is.

In the quiz achievement activity, onCreate sets the action bar to show a custom view. It inflates R.layout.actionbar and then looks up the title and back views. The title goes into a local called `ab_title`, which breaks Java naming style and hides what it holds. The comment above says "16: display the custom view", and the "16:" prefix means nothing to a reader. I'll rename the local to `actionBarTitle` and reduce the comment to "Display the custom view". The setDisplayOptions, setCustomView, findViewById and setText calls keep their order and arguments.

This is purely a readability pass, so the same treatment goes to sibling classes. The quiz activity gets the same title rename, and the dialog and settings code gets descriptive names too. No test should change behaviour. The check is that the project still compiles and the action bar still shows the achievement-awards title with a working back button.